After a WiFi reward is granted, the user's displayed coin total is wrong: it grows by the returned balance instead of matching it, so totals climb far too high with each reward. This happens for both new-user and regular rewards. The stored total should equal the balance reported back.

In AddCoinConsumer, both branches handle the WiFiAddResponse. The new-user branch records a FROM_NEW_USER_EXCLUSIVE entry, and the other branch records a FROM_NETWORK entry for coinNumber. Both then call UserManager.addCoin(balance). The record uses coinNumber as the amount earned, so balance is probably the account's resulting total, not the increment. Adding it to the local total counts the existing coins again on every reward. The fix is to replace the total with setCoin(balance) in both branches. Adding coinNumber instead would let the local value drift from the server's figure. MoneyRules.deductMoney(index, balance) already receives balance unchanged, and I leave that call as is.

The non-new-user branch also schedules a follow-up ad through WalkPageFragment.getAdHelper(fragment). That call needs to use the helper's showAd entry point with the same DelayedWifiConnectTask. I still need to confirm the helper's current API. A test should check that after one or more rewards, UserManager holds exactly the last balance, in both branches.